The icon and text buttons still respond to taps when they are meant to be hidden (shouldShow is false). That fires actions the user cannot see. Also, on the text button only the padded inner area reacts to taps, not the full background. Hidden buttons should ignore taps, and visible text buttons should react anywhere on the background.

Both ComposableIconButton and ComposableTextButton take a shouldShow flag, but the clickable modifier never reads it. A button that is hidden by that flag still runs onClickListener when something taps where it sits. The fix is to pass enabled = shouldShow to clickable in both places. That keeps the layout and the existing interactionSource and null indication untouched, and it only switches input off. I prefer this to wrapping onClickListener in an if check, because a disabled clickable is also marked disabled in the accessibility semantics.

In ComposableTextButton the clickable sits after padding in the modifier chain, so the touch area is the inner content box only. I'll move it up so it comes right after background and before padding, which makes the whole visible background tappable. A test should confirm that with shouldShow false neither button calls the listener. It should also confirm that a tap near the edge of a text button, inside the padding, does trigger it.